The networking singleton and the rounded-corner text span sit in old locations under old names. The singleton that requests go through is moving to a new class name with a new cancel-by-tag method, and the span is moving into a dedicated span package. This bottom-sheet dialog for choosing specifications for a manual comparison still points at the old ones, so it has to follow the move. Without that it will not compile. Its behaviour must stay exactly the same: dismissing the sheet still cancels any pending comparison submission under the dialog's TAG.

Today `SelectSpecificationsManualComparisonDialog` imports `RequestManager` from `network.core` and `RoundCornerTextSpan` from the `widget` package. In its dismiss path it logs a cancel event when `isSubmit` is false, calls `RequestManager.getInstance().cancelRequests(TAG)` and then runs `onDismissCallback`. The networking entry point is becoming `ApiClient` in the same package, with `cancelByTag` taking the same tag argument. The span is moving to `view.span`. Several fragments are being updated in the same way: `GroupPurchaseSubsidyFragment`, `ExposureSubsidyFragment`, `CouponsListFragment`, `RecentlyDiscountsFragment` and others. This dialog is one more caller that has to be switched.

I am making a mechanical swap. I change both imports and replace the one cancel call with `ApiClient.getInstance().cancelByTag(TAG)`. I keep the call in the same place, after the trace record and before the dismiss callback, so a pending submission is still abandoned when the sheet closes. I considered keeping a thin `RequestManager` shim to avoid touching callers. Moving every call site is cleaner, though, and it matches what the other files do. I still need to confirm that `cancelByTag` cancels on the same per-tag basis as `cancelRequests` did, and that all callers in the project have moved. A compile of the module is the main check. A test could assert that dismissing the dialog cancels requests tagged with its TAG and still calls `onDismissCallback`.